The dispatcher reads image orientation and image type through a project-local header-parsing helper in `imaging.HeaderParsers`. That duplicates what Glide already offers for the same parsers, buffered stream and array pool. The orientation and type lookups should go through Glide's own header-parser utilities, so the project stops keeping a parallel copy that can drift from Glide's behavior.

In `ReaderGroupDispatcher`, two methods follow the same steps. Each casts `extra` to a list of parsers, takes the `bufferedStream` from the `InputStreamRewinder` held in `codec`, and resets it. Then they pass the parsers, the stream, and `helper` cast to `ArrayPool` to `HeaderParsers.getOrientation` or `HeaderParsers.getType`. The arguments already match Glide's `ImageHeaderParserUtils` entry points of the same names. So I only need to swap the import and the two call sites, and keep the cast-and-reset preamble as it is. I prefer pointing at Glide's utility over keeping a thin local wrapper, because the wrapper adds nothing here. I still need to check whether `ImageHeaderParserUtils` accepts a `List<*>` as the Kotlin call passes it, or expects a typed parser list.

Other callers of `imaging.HeaderParsers` probably exist and need the same switch before that helper can be dropped. Nothing in this file covers them, so they still need a look. A test should feed a known JPEG and PNG through both methods. It should check that the orientation and type values come back the same as before, including the case where the stream was already partly read before `reset()`.